Today the landing screen shows either the offer wall or the quiz list. Which one depends only on the FUN_EARN extra at launch, and there is no way to move between them once the screen is open. The wallet balances are fetched only when the earnings screen is first visited. The wanted landing screen holds both lists and lets the user flip between them with a button for each. It should also fetch the wallet balances itself, so they are ready as soon as the app opens.

LandingActivity currently puts a single fragment into landing_container: a QuizFragment when FUN_EARN is KEY_FUN_EARN, otherwise an OfferWallFragment. I want both fragments added at once, tagged "offers" and "quizzes", with one hidden. The buttons btn_offers and btn_fun_earn then show one fragment and hide the other. I prefer show/hide over replacing the fragment on each click. It keeps each list's loaded data and scroll position, and it avoids a reload every time the user switches. The activity also calls WalletRepository().getWallet() itself, so EarningsTest no longer checks the first-visit balances, and LandingTest picks that up.

This breaks assumptions in QuizListTest. With both fragments in the same view tree, host.findViewById(R.id.tv_no_data) or R.id.progress_bar could resolve to the offer wall's view, because both layouts probably use those ids. So in emptyListShowsNoData I look the views up inside the "quizzes" fragment's own view. A hidden fragment's children can still report VISIBLE while their parent is hidden. For that reason the swipe-refresh check uses isShown() rather than getVisibility(). The tests should pin down three things: the right list shows for each FUN_EARN value, the two buttons swap which list shows, and the empty state is read from the quiz fragment.